The leaderboard's board detail screen, which shows a board's players by rank for everyone or only the user's friends, one page at a time, sets up its own copies of the SDK helpers. These are the activity context, the DAO manager, preferences, current language and web service client, along with its own paging cursor and count. The home list screens already share this setup from one place. This screen and the other leaderboard and chat list screens should get it the same way, so the setup and paging defaults cannot drift apart between screens.

Right now BoardDetailFragment extends the plain android.app.Fragment. Its onAttach(Activity) stores the activity as context and gets DaoManager, an initialised TordeRioPreferences, the current language from those preferences, and an initialised TordeRioWS. It also keeps its own paging fields: cursor starts as an empty string and count starts at 0. LeaderboardFragment and ChatStartFragment repeat nearly the same onAttach. BaseHomeFragment already provides the SDK helpers, ready before onCreateView, plus paging state, a header row and an empty-list text. The duplication exists because these screens extend Fragment directly.

I will make BoardDetailFragment extend BaseHomeFragment. I will drop its onAttach, the helper fields and cursor and count, and keep only what belongs to this screen: boardId, the friends flag, the tab views and the rest. The other option is a small shared helper that each fragment calls from its own onAttach. That would still leave the field declarations and the paging defaults copied in every screen, and BaseHomeFragment already exists to hold them. This only compiles if BaseHomeFragment exposes context, daoManager, language, ws, pref, cursor and count under those names with at least protected access. pref is used here, and probably not in the other two screens, so I still need to check that the base class keeps it as a field and does not only use it locally. The base class javadoc should change from "home lists" to the SDK's list screens, because it now serves leaderboard and chat too.

Edge cases: the base class has to fill these fields before onCreateView in the same way this onAttach did, and its starting cursor and count should match "" and 0. Switching between the all and friends tabs must still reset the paging state this screen now inherits. A test should check that the first page request after attaching uses an empty cursor and the current language. It should also check that changing tabs starts again from the first page, and that loading more moves the inherited cursor forward.